Every Robolectric widget test class repeats the same static setup and teardown to start the stubbed back end from stubs/data/backend, publish its URL as a system property, and then stop it and clear the property. Sign-in steps are also copied by hand. I want one shared, reusable way for a test class to get a running back end, so new tests stay short and the lifecycle lives in one place.

At present each test class, including AllKindsRenderTest, keeps a static BackendStandIn. It starts it in a @BeforeClass method with Paths.get("stubs/data/backend"), sets BackendStandIn.PROPERTY to its baseUrl, and in @AfterClass stops it and clears the property. The copies have drifted: StartProgram null-checks before stopping and prints the URL, and the others do not. CardConstellationWidgetTest goes further and signs in through ApiHolder, backend.sentCode and BaseApp.instance.account.saveLogin.

I'll put this in a JUnit rule, a Backend class in com.jalnezo.widget used as a public static final @ClassRule. That way the start, property and stop logic, plus helpers like signIn and baseUrl, live once. A base class would also work, but the rule composes with RobolectricTestRunner without forcing an inheritance chain. The timing matters: StartProgram notes that the back end must be up before Robolectric creates the application, so that App's clients read the URL. A class rule runs around the whole class as @BeforeClass did, but I should check that this ordering still holds under the Robolectric runner. Teardown should tolerate a failed start, as StartProgram's null check did. For AllKindsRenderTest, I drop the BackendStandIn, Paths and Before/AfterClass imports and use ClassRule. Backend probably needs no import if it shares the com.jalnezo.widget package. Running the existing tests unchanged covers the rule.